The helpers that close a fragment are named addFragment and addToParent, and FragmentManager.removeFragment delegates to addFragment, although all of them remove the fragment. Back and close buttons across the app call these helpers. The names should say what the helpers do, so callers and readers are not misled.

Today the Java ExtensionsKt.addFragment ignores a null fragment and otherwise commits a transaction with commitAllowingStateLoss. ExtensionsKt.addToParent looks up the fragment's parentFragmentManager and passes the fragment to addFragment. The Kotlin wrappers expose this as Fragment.addToParent and a top-level addToParent with the JVM name addToParentOf. Even the doc comment says the helper "closes" the fragment. I'll rename the Java pair to removeFragmentAllowingStateLoss and removeFromParent. The state-loss suffix keeps them apart from the existing removeFragment(Fragment) and makes the commit mode visible. The Kotlin wrappers become removeFromParent, with the JvmName removeFromParentOf, and the doc comment points at the new name.

This is a rename only, so behaviour should stay the same, null-skip included. Every caller has to switch imports and calls, and a stale comment goes with them. That covers the profile click handlers, the estimate ClickHandler, NoticeFragment and FilterButtonClick. In ViewClickAction the binding reference also changes from addButton to btnBack, which probably follows a layout change elsewhere that still needs checking. A test should confirm that removeFromParent takes the fragment out of its parent manager and that a null fragment commits nothing.